When sending a file over HTTP, a failure while writing the multipart body can leave the output stream open and escape the method's error handling. Separately, if moving sent documents to the 'Отправленные' folder fails, the error is silently swallowed. Users need such failures reported in the error log instead of lost, and the stream must always be closed.

In the upload code, the DataOutputStream from uc.getOutputStream() is opened, the boundary, headers and file content are written, and then the stream is flushed and closed. All of this happens before the existing try block, which only starts around uc.getResponseCode(). So an IOException while getting the stream or writing to it skips close() and never reaches that try's handlers. I'll move the try up so it starts before the stream is obtained. Then I'll put the writes in an inner try with dstream.close() in a finally. That way the stream is closed on every path, and write errors reach the same handling as response errors. The response handling after it stays as it is.

Near the document mover, the catch (Exception ignore) drops every failure from mover.execute, so a failed move to 'Отправленные' leaves no trace. Instead of ignoring it, I'll build a message that includes e.getMessage(). I'll append it to errors, which is probably the method's StringBuilder for errors shown to the user, and also pass it to Msg.logMessage. A test should check that a failing mover adds this text to errors, and that a write failure still closes the stream.